CallbackLambda does not compile as it stands. Each of its three constructors assigns its fields before calling the superclass constructor, and Java rejects that ordering. The bring-into-view rectangle path also calls a float-packing helper that the shared Compose helpers no longer offer under that name. The class needs to build again without changing how it behaves at runtime.

All three CallbackLambda constructors set caseIndex, receiver, secondary and tertiary and only then call super(0). In standard Java the explicit super call has to be the first statement in the body, so the class fails to compile. The fix is to move super(0) to the top of each constructor and keep the assignments in the same order after it. Lambda's constructor only receives the arity, and nothing it does should depend on these final fields being set already, though that is worth a quick check. The casts to Lambda on the Function0 and Function1 parameters stay exactly as they are.

The second problem is in the bring-into-view branch. It negates the x and y of rootPosition, packs them into an offset and translates localRect2 by it. It calls ComposeHelpers.packFloats, and that name is probably being changed to packOffset in the helpers file as part of the same work. I am updating this call to match, and any other callers of the old name need the same update. packOffset must keep packFloats' bit layout. A test should pin that down, using the comment's example: a root position of (30, 50) shifts a rect whose top-left is (40, 60) so that it starts at (10, 10).